The city selection listener in the location setup screen no longer matches the calculation-parameter and city-entry classes, whose accessors and the entry's identifier field now go by different names. It has to compile again and keep doing the same thing: apply the picked entry's method to the current settings, decide whether to search for a nearby city, and build a fresh rule for that entry.

Right now onItemSelected calls setDisplayMethod on fragment.method with cityOptions.get(position).methodId. In the `autoCity == null` branch it checks getDisplayMethod() == 0 for cities beyond ±45° latitude. At the end it passes methodId to RegionRules.ruleFor. Elsewhere CalcParams now exposes setMethodDisplayId/getMethodDisplayId: RegionRules.ruleFor sets the display id from its index argument, and LocationSetupFragment reads getMethodDisplayId in its resolve handler. So these calls break. The entry field the listener reads also appears to be id now, though I still need to confirm that on CityEntry.

This is a straight rename, not a redesign. I keep the listener's logic as it is: search when only the city has an offset, when autoCity's offset differs, or when the latitude is beyond ±45° with display method 0. I keep offsets keyed by spinner position. The inline comment still says "methodId" and probably deserves a wording touch. A test should pin that picking a position sets the display id to that entry's id, and that a high-latitude city with display id 0 and no autoCity triggers searchCityFor. It should also check that method ends up equal to ruleFor of the entry id.